The communities hub shows the carousel and my subscriptions, but its test never checks the "communities I may like" section. A broken recommendation list could go unnoticed. The hub test should confirm that this section shows a suggested community, 望京社区, next to my subscriptions.

HubJobTest opens the hub and checks several things: the carousel pager holds two pages, ll_my_attention lists my two subscriptions with their subscriber counts and "取消" buttons, and the third subscription waits behind ll_load_more. The recommendation area, ll_attention_coommunity, sits on the same screen and is never looked at, so the test would pass even if it rendered empty. The id's spelling is unclear, but the layout uses it, so I reference it as it is.

I'll read the section's texts through Screens.texts, the same helper used for my subscriptions. I'll assert only that they contain 望京社区 and not compare the whole list. The recommendation payload likely carries extra labels or counts that may change, and a contains check still pins down what matters: the suggested community reaches the screen. I'll print the texts as the assertion message so a failure shows what did render. The check goes before the "more" click, while the hub is in its first-loaded state. The class comment also gets updated to mention the section.